Auth results from the server (message type 6) can only reach a listener with a type made just for auth. Whoever receives them has to use that separate type, even though the only thing ever called is onMessage. I want any general message receiver to be able to get auth results, so connection handling does not need its own special interface.

Right now ProtocolDispatcher handles case 6 by fetching ImRegistry.getConnectionListener() as an AuthResultListener. If one is set, it calls onMessage(message). If none is set, the comment says the result is logged and lost. The only thing the dispatcher needs from the listener is onMessage, so the auth-specific type adds nothing at this call site. I plan to type the local as MessageReceiver from the core connection package and swap the import to match. The null check and the fallback of logging the result and dropping it stay as they are.

This only compiles if ImRegistry.getConnectionListener() returns MessageReceiver, or a subtype of it. Its setter and every implementer of AuthResultListener probably need to change as well, and I still have to check whether AuthResultListener can be removed or should extend MessageReceiver so existing callers keep working. A test should register a MessageReceiver, dispatch a type 6 message, and assert that onMessage receives that exact message. It should also check that with no listener set, nothing is delivered and nothing throws.